The suspend-state classes, such as the one holding a paused fetchWalletByUrl call in WalletRepository, extend a local base type with an unclear name. Their constructors take several inconsistent, oddly named continuation types. They should build on the standard Kotlin coroutine continuation types instead, so they interoperate with the real coroutine machinery.

UpdateContinuation holds a suspended fetchWalletByUrl call. It stores result and the owning WalletRepository, and it extends a project-local Continuation3. Its constructor takes a Continuation3 as the completion. Across the sibling state classes the completion parameter is typed Continuation3, Continuation2 or even xz2, so the same concept has three unclear names. These local types probably duplicate what kotlin.coroutines already provides. I want UpdateContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to accept a plain kotlin.coroutines.Continuation. Then any caller's continuation can be passed in. I would rather not rename or unify the local types, because the state machines should plug into the standard runtime.

The sibling classes need the same treatment: ResumableInvokeSuspend, the EmitContinuation variants, OwnerContinuation and the rest. Callers that construct these probably pass the local types, so each call site still needs a look. The same goes for any code that reads members of Continuation3. A test should pin down that a suspended fetchWalletByUrl resumes through the standard continuation and delivers its result to the caller's completion.